The menu canvas lives in a different package and needs to drive the bouncing ball animations with the shared sprite player in NormeTra. Today it can't, because that class and the members it needs are package-private. The menu should be able to use the same player as the game, without keeping its own duplicate sprite classes.

SpritePlayer in NormeTra is declared without an access modifier. So are its constructor, setPosition, setSequence, render and the spriteId and drawY fields. Only code inside NormeTra can use any of them. GameMenuCanvas is moving off its own Sprite and BallSprite types onto NormeTra's SpriteSheet and SpritePlayer, and it imports both. It builds ballA and ballB from a sheet, places them, picks a row, draws them, and reads or adjusts spriteId and drawY for the bounce. Because of the package restriction, none of that compiles from outside.

I'll make the class public and open up only what the menu touches: the constructor, setPosition, setSequence, render, spriteId and drawY. Everything else stays package-private, so the animation internals remain hidden. Moving the menu into NormeTra would also work, but it drags unrelated code across packages. SpriteSheet probably needs the same treatment for parse, drawFrame, reset and widthData. I still need to confirm that. The check is a compile of GameMenuCanvas, then a look at the carousel balls to see that they animate and draw where they did before.